In the goal picker dialog, a number typed into the hours or minutes wheel is lost when OK is pressed straight away, without first pressing the keyboard's Done. The dialog should confirm the value the user typed, because otherwise a goal gets saved with the wrong duration.

Right now the confirm button gets a plain ClickHandler(this, 1), which hands off to the confirm listeners, and they read the wheels. A NumberPicker takes a typed number into its value only when its text field loses focus or the IME action fires. So when the user types "4" into the hours wheel and taps OK, that wheel still has focus, the listeners read the old value, and the typed digits are dropped. fixPickerInput adjusts the pickers' input, but it does not commit a pending edit.

I'll wrap the confirm click so that it first calls clearFocus on periodPicker, firstPicker and secondPicker, and then delegates to the same ClickHandler. That way the existing confirm path stays as it is. I'm doing this in the dialog rather than in each listener so that every confirm listener sees committed values. Cancel needs nothing, since it reads no wheels. The test should type 4 hours and 30 minutes into the focused wheels, press OK without Done, and expect a daily goal of 16,200,000 ms.